The TestPanelTest and BillingTest suites each keep their own copy of the same helper. It idles the main looper and polls the recorded listener callbacks until an expected one arrives. The two copies can drift apart, and new tests would need yet another copy. One shared version is wanted.

TestPanelTest has a private awaitHeard. It repeats up to 500 times: it looks for the last entry in heard starting with the callback name, idles the main looper and sleeps 10 ms. If nothing matches, it throws "never heard …". BillingTest's private await is the same loop, except it first drops entries before a from index, defaulting to mark. HostExample's companion already holds shared Robolectric setup, so I'm putting one await(heard, callback, from = 0) there. It takes the list explicitly because each test class owns its own heard.

In TestPanelTest I delete awaitHeard and call HostExample.await(heard, "onPurchaseFail") directly. A from of 0 keeps the old behaviour of scanning the whole list. In BillingTest I keep await as a thin wrapper that forwards mark, so its call sites stay the same. Its Looper and shadowOf imports then become unused and go. The existing assertions, including the onPurchaseFail regex, should still pass unchanged.